The search presenter still calls two helpers by old, unclear names: RouteListFragment's getRouteId2 and SearchResultListPresenter's cachePoiList. Those helpers are being renamed across the codebase to names that say what they do, getSelectedRouteId and putSdkSearchResult. The presenter has to call the new names so it keeps compiling and reads clearly.

In the presenter, the along-the-way search looks up the "RouteListFragment" through mainView. When the fragment is present, it reads the route id from getRouteId2 and logs it. The district-area branch stores the POI list under a key made from System.currentTimeMillis() by calling cachePoiList, then puts that key into the bundle as "sdkSearchResultPoiKey". The name getRouteId2 says nothing about which route it returns, and cachePoiList hides that this is the stash for SDK search results that the list screen reads back. Related classes are getting the same kind of cleanup, for example the base fragment fields becoming mainView and uiHandler.

I only switch the call sites to the new names and leave the behaviour alone. The millisecond key can still collide, but fixing that belongs to a separate change. The renamed methods in RouteListFragment and SearchResultListPresenter still need a look: they should keep the same signatures, and no other caller should still use the old names. A compile plus one along-the-way search from the route list and one district search should confirm the routeId and the cached POIs come through as before.